When the office posts a notice, such as a fuel price change, a rider who has the app open may not see it. A "notice" push arriving while the rider screen is up should show the notice text right away as a popup. It should also post a system notification, and tapping that notification should open the rider screen straight onto the notice list. Riders need to hear about announcements promptly, and the notification should lead them back to the list, not just to a bare home screen.

The push tests today cover routing, such as an "sos" push landing on the "sos" channel and reaching the `Notify.listener`. Nothing yet checks how a push of kind "notice" behaves for a logged-in rider. I want a test that follows the whole path: the server posts a notice through `stub.server.notices.post`, the push arrives with the rider's user id, the open `RiderActivity` shows the new notice in a dialog, and one notification is posted whose content intent opens the list.

There is a timing trap. The rider screen probably checks notices when it starts and records a last-seen marker in `Notices`. If I post the notice before that first check finishes, the startup check could show it instead of the push, and the test would pass for the wrong reason. So I first wait until `Notices.lastSeen(rider) >= 0`, and only then post the notice and send the push. The dialog has to carry the notice body, "Prices changed", in `android.R.id.message`. That shows the popup comes from the push handling and is not a generic alert.

For the notification, I read the saved intent from the content intent and check that it carries a boolean extra, `open_notices`. I then start a fresh `RiderActivity` with that intent and wait for an appcompat `AlertDialog` whose list view has exactly one entry. This pins down both halves: the extra is present, and the screen acts on it by showing the list.